Coordinator-based pages build their content inside a generic view-manager container instead of a real Anko CoordinatorLayout. Subclasses therefore cannot use the coordinator's own layout params or DSL, and the base page has to fake coordinator behaviour. Pages should receive and build into a genuine Anko coordinator layout so content composes the way CoordinatorLayout expects.

Right now CoordinatorBasePage wraps the frame's context with ViewUtils.wrapContextIfNeeded and builds a container.ViewManager2 from it. It passes that to the abstract createContent, then sets CoordinatorLayout.LayoutParams on whatever view comes back. Setting those params on a child of something that is not a CoordinatorLayout is mismatched. Subclasses like AboutUsUi and MineViewFactory call viewManager.verticalLayout directly, so they really want an Anko ViewManager that is a coordinator. Anko's design module already has _CoordinatorLayout. I'll construct that from the same wrapped context and change the abstract signature to take it. I won't adapt ViewManager2, because that would keep a parallel abstraction for no gain.

Every subclass has to change: AboutUsUi, PasswordModifyViewBuilder, RegisterPersonViewBuilder, CancelSubmitView, CancelAccountView, ContentViewFactory, MultiClientSigninViewFactory, MineViewFactory, RealNameViewFactory, RegisterLayout, and probably others. Several pass viewManager into helpers such as ViewUtils.getContext, asLayout, toViewGroup and parent. Those probably need to accept a _CoordinatorLayout, or a general ViewGroup, and that needs checking. The comment still holds: the returned view is not added, so createContent must place it in coordinator itself. A test should check that the content view is a child of the coordinator and carries CoordinatorLayout.LayoutParams.